The view model code for the SnapBG home, the template list, the paywall and the style screen is indented with two spaces. This is out of step with the four-space indentation used elsewhere, so diffs get noisy and the code is harder to read. These files should be reindented to four spaces throughout, with no change in behaviour, so that future edits stay focused on real changes.

Today HomeListViewModel is indented with two spaces. That covers its constructor parameters, the private cutouts and current flows, the public cutoutItems and removedImageData, the init block that calls load(), and addCutout. TemplateViewModel, PaywallUiState with PaywallViewModel, and EffectSelectionState with AnimeEffectsViewModel use the same two-space style. There is no bug to fix. The need is consistency with a four-space convention, so I am reindenting each of these files as a whole rather than only the lines I happen to touch. The alternative is leaving mixed styles that a formatter will flip back and forth. I keep every token as it is: the trailing commas, the one-line if in addCutout, the doc comments, and the one-line expression functions such as setLoading, showError and handleError. Long lines like the handleError expression and the state.copy call in loadPlans stay unwrapped, so only leading whitespace changes.

The main risk is a misplaced closing brace in nested blocks, such as the launch and update lambdas in PaywallViewModel.loadPlans. I am checking that each brace still closes the same scope. Further view models probably share the old style and need the same pass. A formatter or lint check is the right thing to pin this down, and the existing tests should pass unchanged because nothing semantic moves.